PaymentContext holds two fields that nothing reads: the store-tips-separately flag and the request-token flag. Their setters write them, but no terminal integration ever reads them back. The unused state clutters the class and draws warnings. Callers that set these flags must keep compiling. The context should simply stop holding values nobody uses.

Today setShouldStoreTipsSeparately and setShouldRequestToken each store a boolean into a private field, mShouldStoreTipsSeparately and mShouldRequestToken. The class has no getter for either. The fields are write-only, so every caller's call has no effect. I mean to drop both fields and keep both setters as empty methods with a short doc comment, saying that no terminal here reads the flag, so it is not kept. Removing the setters outright would be cleaner, but callers still pass these values. Keeping the signatures means those call sites don't need edits now. The comment tells the next reader the no-op is deliberate.

The other fields and their accessors, such as mShouldEnableTips and mCurrencyCode, stay as they are. I still need to search for reflection or serialization that might touch the two fields by name. Since nothing observable changes, a test adds little. It would at most confirm that calling either setter is harmless.